The shared helper that every quote screen's edit dialog goes through has an unclear name, f_2 with a method m. It tells a reader nothing about its job: filling the text field, attaching the layout to the builder and returning the close button. It should have a descriptive name that all callers use.

Today each edit dialog, in BoyFunny and its sibling screens, calls f_2.m with the EditText, the item's text, the builder, the inflated view and R.id.closeAlert. It casts the result to ImageView for the close listener. The name f_2.m is unclear, so most callers carry a comment to explain it, and BoyCool's Javadoc even refers to it by name. I want to rename the class and its method to something that says it binds the edit view, then update every call site. This is safer than inlining the helper into each activity, because inlining would copy the same logic many times.

The behaviour has to stay the same. The arguments, the cast to ImageView and the per-screen listener numbers, 2 here, all stay as they are. I will update the imports, call sites and comments in all activities, and the helper itself, which I still need to look at. A build plus a quick check that the dialog still opens prefilled and closes should cover this.